Every implementation of ControllerListener has to spell out all eight result callbacks, even when it reacts to only one or two. ModelLoadListener and UserControllerListener are padded with empty methods just to compile. A listener should only have to write the results it actually handles, with every other result doing nothing.

Right now ControllerListener declares eight abstract methods: the room add, update, delete, other-update and other-fetch results, the two list results, and onRoomMessage. Any implementer therefore carries a stack of empty overrides. ModelLoadListener, for example, keeps six of them beside the two list results it uses. I will turn each method into a default with an empty body, and extend the Javadoc to say a listener overrides only what it takes. A shared abstract adapter class would also work, but these listeners probably extend or implement other things, so defaults leave them free. DataCallback has the same problem and gets the same treatment in step. That lets RoleDataCallback, PowerDataCallback and ConfigurationFragment drop their empty bodies too.

The risk is a listener that used to be forced to handle a result and now silently ignores it. That only matters for methods whose empty body was real behaviour, and those bodies were already empty. Defaults need Java 8 language support, which the build probably still needs a check for. With the empty overrides gone from the listeners, a test should confirm that a partial implementation compiles, that an unhandled callback is a no-op, and that the overridden ones still fire.